The Word (.doc) layout keeps two copies of several pieces of state that should be one: the current page, the drawing cursor, the run being measured, and the page number recorded per page. Some code writes one copy while other code reads the other. Page line counts, styles, formats and list numbers can then be filed under the wrong page, and font, hidden-text, complex-script and letter-spacing decisions can read a different run than the one being measured. The two places that set up a section also use different routines. Each of these should have a single source of truth.

Today the layout keeps parallel fields for the same thing. RenderState3 has both `pageIndex` and `pageCount`, and both `pos` and `cursor`. Region2 has both `currentRun` and `charFormatIndex`, and its own comment says `charFormats` is the same array as `runs`. CodecState has both `pageNumbers` and `pageStarts`. `resetBlockState` and `newPage` advance and index by `pageIndex` and compare against `pageNumbers`. The measuring loop in `computeBaseline` sets `currentRun` and reads hidden, symbol, complex-script, language and letter-spacing values through it. `tryBeginSegment` and `resetCounters` measure from `pos.y`. Any code that reads the twin field sees a stale value, and nothing keeps the pairs in step.

I fold each pair into the name that already carries the meaning elsewhere. Pages are counted in `pageCount`, and the page number per slot goes in `pageStarts`. The position is `cursor`. The run in hand is `charFormatIndex`, documented on Region2 as valid for `runs` and `charFormats` alike. I delete `pageIndex`, `pos`, `currentRun` and `pageNumbers` outright instead of keeping them as aliases. That way the compiler finds every remaining use in other files as well. A synchronising setter would be the other option, but it would leave the pair in place for the next person to get wrong.

The merges carry semantic risk, and I have to check them before I trust them. `pageStarts` already exists. I need to confirm that whatever else writes it stores page numbers and not, say, a character position, because `newPage` now compares the incoming `pageNumber` against `pageStarts[pageCount]`. In the same way, if `pageCount` is incremented anywhere besides `newPage`, pages would now be counted twice. The ordering in `resetBlockState` must stay as it is. `pageLineCounts[prevPageIndex]` is stored before `prevPageIndex` is overwritten, so the line count still lands on the page it belongs to. The list-number step-back still works on the new slot.

In the run loop, the edge cases are the places that advance `i` mid-run and must update the index together with `r`. These are the continuation branches; next to them sit the symbol-font swap that saves and restores `runs[charFormatIndex].font`, and the last-run test (`charFormatIndex == runCount - 1`) that sets `iLastLine`. Because `charFormatIndex` is now the only index, the font code and the measuring code can no longer disagree about which run is current. In `Region2.copy` the copy of the old field becomes a copy of `charFormatIndex`. I should make sure it is not now copied twice in a way that hides a missing field.

Section setup is called in two places with different names. One pair is `initPageDefaults`/`applyTags` for table entries, and the other is `initPageSetup` for marks. Both should go through the section routines of the `doc` class, which is becoming the .doc format filter. In the mark path the reading call is still `loadPageSetup`, and I need to look at whether that should also move to the common reader. The `breakType` handling after each call stays the same.

A test should lay out a multi-page document that has numbered lists and check that the per-page line counts, styles, formats and list numbers sit on the right pages, including when `newPage` is called repeatedly for the same page number. It should also cover a paragraph with several runs mixing fonts, hidden text, a symbol character, letter spacing and complex-script text, and check the line widths and break points. Finally, it should cover a document with several sections, to confirm that both setup paths give the same page geometry.